The TIFF tag descriptions print wrong information in several places. Data-type errors report the tag's count, and the data-length error for a six-value tag reports the data type. Rational positions, the white point and the primary chromaticities lose their fractional part. ReferenceBlackWhite prints its first three values twice and never prints the last three. LONG dumps show truncated values. Rational dumps leave out the entry index. The output should report the value each message names, show rationals as real fractions, and list every entry correctly, so that people inspecting files can trust it.

Several handlers check that a tag's data type is 3 or 4 and, on failure, format IDS_ERROR_IN_DATATYPE34 with tag.getCountInt(). That includes the branch that goes through appendFormattedInt. The message is about the data type, so the user sees a count where a type code belongs. The six-value check has the opposite mix-up. It tests getCountInt() != 6 but hands getDataTypeInt() to IDS_ERROR_IN_DATALENGTH6. I'll pass the value each message describes: getDataTypeInt() for the type errors and getCountInt() for the length error. The conditions themselves stay as they are.

The rational handlers compute tv / uv and store the result in a double. That covers xPosition, yPosition, the D65 white point and the six primary chromaticity quotients. The comments say ft is a double and the format strings use a floating-point conversion. But tv and uv come from readIntRaw and readValueAt, which probably return integral types. If so, the division is done in integers and truncated before it is widened, so 72/1 looks fine while 1/3 prints as 0.0. Casting the numerator to double before dividing fixes all of these the same way. I'm keeping the uv != 0 guard. With floating division a zero denominator would now give Infinity or NaN rather than an exception, so the guard still decides that the output is 0. The old comments about a long division throwing ArithmeticException need rewording to match.

ReferenceBlackWhite holds six rationals. The handler checks for a count of 6 and reads the first three at offsets 0, 8 and 16. It then reads 0, 8 and 16 again, so the second half of the output repeats the first half. Each rational is 8 bytes, so the remaining three live at 24, 32 and 40, which ends exactly at 48 bytes for six values. I'm only correcting the offsets. The separators and the IDS_REFERENCE_BLACK_X_Y_WHITE formatting stay where they are.

In the generic dump code, two loops step by counter*4 but call readShortRaw. A 4-byte stride implies 32-bit values, so reading a short takes only part of each entry, and anything beyond 16 bits comes out wrong. Switching to readIntRaw at the same offsets matches the stride. The rational dump loop formats IDS_VALUE_X_Y_Z with only tv and uv. The neighbouring IDS_VALUE_X_Y call passes counter first, and the X_Y_Z key is probably laid out as index, numerator, denominator. As it stands, the arguments are either shifted or one is missing, which could make String.format throw. I'll pass counter, tv, uv, and I still need to confirm that the resource string has three matching specifiers.

I considered adding a shared helper for the guarded rational quotient, since the same expression now appears about ten times. I'm holding off because the handlers are written inline throughout, and an in-place cast keeps this correction easy to review. The resource strings for the datatype and length messages also deserve a look, to make sure their specifiers accept an int. The comment near appendFormattedInt already notes that IDS_ERROR_IN_DATATYPE34 needs to work with %s.

Tests should pin down the following:
- A tag with data type 5 in a handler that only accepts 3 or 4 reports 5, not its count.
- A ReferenceBlackWhite tag with a wrong count reports that count.
- A ReferenceBlackWhite tag with six distinct rationals prints all six in order.
- XPosition of 1/3 and a white point such as 3127/10000 print non-zero fractions, while a zero denominator still prints 0.
- A LONG dump containing a value above 65535 prints it in full.
- A rational dump prints each entry's index alongside its numerator and denominator.